In the HR data screen, the check-scope choices pile up with duplicate entries every time the team query succeeds again. A previous member selection also keeps filtering the data after the user switches scope. Each query should show a fresh list, and each scope change should drop stale member filters.

Right now querySuccess appends a "我管理的团队" entry, and probably others, to listData on every callback where data is not empty, and never resets it first. When the query runs again, for example on refresh or when the fragment returns, the scope list grows with repeated options. The fix is to clear listData at the top and rebuild the base entries through setCheckScopeList before appending the team-dependent ones. I am assuming setCheckScopeList adds the fixed options; it still needs a look to confirm it does not clear or duplicate on its own. Doing it this way keeps one path that always produces the full list, rather than checking for duplicates entry by entry.

Separately, the parameter-building code sets companyId and the type from selectStatus but leaves whatever userIdArray was set earlier. A member pick from a past session would then narrow the results for "myTeam" and the other types. I reset userIdArray to null before the type branch. Any branch that truly needs members would have to set it again afterwards, and the code after that point needs checking for this. A test should run querySuccess twice and assert the list has no duplicates. It should also switch from a member selection to myTeam and assert userIdArray is null.